The restartable lambda classes for our button composables, such as OtpSentState, declare their modifier field and constructor parameter with an unclear short type name, and compute the recomposition change mask through an equally unclear helper. This makes the code hard to read and check against the Compose API it actually uses. These classes should refer to the Compose Modifier type and the standard runtime helper for updating changed flags. Behaviour and argument order must stay exactly as they are.

OtpSentState stores every argument of a ButtonContainer call in fields. Its invoke casts the first parameter to Composer and calls ButtonComponents.ButtonContainer again with those fields in constructor order. It then adds the change mask, which has its low bit set and is passed through androidx.compose.runtime.c_2.X, and the defaults mask, which is passed unchanged. The modifier is typed as androidx.compose.ui.q_2. Neither that name nor c_2.X says what it is. Because they are the same type and the same helper the Compose runtime exposes, I want to name them androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I am swapping only those two references. I am not reordering anything. The existing comment warns that three separate long fields are passed in the call, so a swap would still compile. That is why I keep the argument sequence identical and touch only the type of $modifier, the constructor parameter and the helper call. The other unclear types, n_2 for enabled and p0_2 for padding, stay as they are for now. Their meaning is unclear, and renaming them on a guess is riskier.

The same substitution has to go into the sibling lambdas. These are CollectionDateItem, ComposeButtonLambda and ComposeActionLambda, where both branches need it. DropOffDateItem also needs it, including its cast of $tint in kind 0 and the helper call in every branch. ButtonComponents probably has to take Modifier in these parameter positions, and that still needs a look. A test should call invoke and check three things: ButtonContainer gets the fields in constructor order, the change mask is updated from $$changed | 1, and $$default arrives unchanged.